In the search screen, tapping the search key on the soft keyboard does nothing. Only a hardware ENTER key press starts a search. Most people type on the on-screen keyboard, so they can't run a search from it. Pressing the keyboard's search action should run the query in the search box, the same way ENTER does.

In `SearchActivity.onEditorAction`, a search starts only when `event?.keyCode == KeyEvent.KEYCODE_ENTER`. A soft keyboard's search key reaches this listener as an IME action id with a null `KeyEvent`, so the condition is false. The method returns false, default handling applies, and `search` never runs. My fix is to accept `actionId == EditorInfo.IME_ACTION_SEARCH` as well as the existing ENTER check. I'm widening this one condition rather than switching on every action id. Other actions like DONE or NEXT should keep returning false so they still get default handling. The comment on the method needs updating to match.

I want a test in `SearchTest` that reproduces the null-event path exactly. It should open `SearchActivity` through the `/search/common` route with `from` set to 4, type "loft" into `et_search`, and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` with no key event. It then waits until a request to `designer/listDesignersHonor` carries "loft" in its body, and that endpoint is stubbed with an empty result. The existing ENTER test stays as it is, so both paths are covered.